Serializing a PostfixExpr that has no ops, as happens when the expression is built from a null entity, fails outside a NAP. It should produce the element without a result type and not crash, so that such expressions can be written out like any other.

Outside a NAP, xmlSerialize takes the last op as this.ops.get(this.ops.size()-1) so it can emit data-type attributes. With an empty op list that index is -1, and the get throws. The literalOnly check is fine, since it already requires size 1. An expression built from a null entity probably ends up with no ops, so this path is easy to hit.

I'll set lastThing to null when ops is empty. The else branch casts anything that isn't a Literal to Function, and instanceof is false for null, so that branch must also test for null before casting. Otherwise I would just pass a null Function on to serializeDataTypeAttrs, since casting null does not throw. An empty expression then gets no type attributes at all, which is what the doc comment should say. Adding an early return instead would skip the other attributes written nearby, such as slot count and stack depth. A test should serialize an empty expression with inNAP false and check there is no exception and no type attributes.